Logger lookups are inconsistent across the codebase. Classes get their logger through several differently named facades, such as Logging, LogFactory, LoggerFactory, Logger and Logger2, each with its own nested log type. We want every class to obtain its logger the same way, through one service, so logging is uniform and easier to maintain.

BreakdownSheetWindow keeps a static LOGGER typed as Logging.Log. It fills it in its static initializer through Logging.getInstance().getLogger(BreakdownSheetWindow.class), and it exposes it through a public static getLogger() that returns Logging.Log. The same pattern appears in other classes under other names: LogFactory.Logger2, LoggerFactory.Logger, Logger.Log (one of them via Logger.init()), and Logger2.Log. The cause is simply that several logging entry points exist side by side. I am routing all of them through LogService and its nested Log type. I keep each class's structure as it is, whether that is a final field, a static block, or a try/catch that leaves the logger null. Only the type and the factory call change.

Because getLogger() is public and its return type changes, any callers of BreakdownSheetWindow.getLogger() that store the result as Logging.Log also need updating. Imports that name the old facades must switch as well. MMBLibraryExport already needs this, and it also moves from StripboardView to AppSession for the type of SchedulerApp.getSession(). A compile of the whole project is the main check. A useful test is that getLogger() returns a non-null LogService.Log after class load.